SearchTopicFragment does not compile. It calls members that do not exist on the types it uses: `f()` on the keyword state, an `isEmpty` property on the adapter, and `h(...)` on the recycler view. These should become the real APIs so the topic search tab builds and behaves like the other search tabs.

Three call sites in SearchTopicFragment use names that the current types don't provide. In onLoadMore, `viewModel.getKeywordState().f()` is meant to read the current LiveData value. isEmpty reads `flowAdapter.isEmpty` as a property, but FlowAdapter probably exposes a function, since the sibling search fragments call `flowAdapter.isEmpty()`. setupRecyclerView calls `binding.recyclerView.h(EmptyItemDecoration())` where the intent is clearly RecyclerView's addItemDecoration. The sibling fragments are moving to the same real calls, `getKeywordState().value`, `isEmpty()` and `addItemDecoration`, so I'm following that pattern rather than adding extension shims that would keep the unclear names alive.

Behaviour should stay as it is. The keyword stays inside the string template, so a null value still goes out as the text "null", exactly as the existing comment says; I'm not fixing that here. Other files in the search and share code need the same treatment, and I should probably check them too. The main test is that the module compiles. After that, load-more in the topic tab should send the current keyword, isEmpty should report an empty adapter correctly, and the empty decoration should be attached to the list.